The slot and seat handling in the table screen is hard to read and easy to get wrong. Locals such as `i`, `j`, `k`, `byte0`, `byte1` and `string` hide what each value means. In `applyPocketUpdate`, `i` holds the table state and `j` holds the table index, which is the reverse of what a reader would expect. A couple of comments also refer to these cryptic names. I want the names in this code to say what each value is: table index, seat, state, packed byte or player id. Behaviour must stay exactly the same, so that later fixes to this packet handling are safer to make and review.

The code in question decodes table packets. `storeSlot`, `clearSlot`, `updateSlotFlags`, `applyPocketUpdate` and the join-reply handler read bytes that pack a table index and a state, or a seat and a ready flag. They then write into `slotTable`, `slotStates` and `pocketCache`. The logic itself is fine to keep as it is. The problem is the naming. The single-letter and type-derived names force a reader to work out the meaning again at every line. In `applyPocketUpdate`, `i` is the two-bit state and `j` is the six-bit table index, while nearby methods use `i` for the table. A mix-up here would silently write the state into the wrong array slot. I want to remove that trap by renaming, without changing behaviour.

My plan is a consistent vocabulary across these methods. `table` is the table index. `seat` is the seat index. `state` is the lower two bits of the table byte. `packed` is any raw byte that carries two fields. `id` is a player id string. In `getPocket`, the parameters become `table` and `seat`. Callers pass them by position, so no call sites need edits. Still, I'll check through the project that nothing relies on the parameter names. In `resetSlots`, the inner `i1` becomes `j`. I'll leave the loop variable `j` in `updateSlotFlags` alone, because there it is clearly a per-seat bit index.

The main risk is the mapping in `applyPocketUpdate`. Both its three-field and six-field branches assign `j = (byte & 0xff) >> 2` and `i = byte & 3`. So `j` must become `table` and `i` must become `state`, and the later check `selectedTable != j` must become `selectedTable != table`. The comments that mention `j` staying 0 when there is no position field need the same update. The comment in `storeSlot` that says the lower nibble is "kept in byte0" now has to say `packed`.

There are a few more subtleties. In `storeSlot`, the same local is reused: it first holds the table byte and then the seat/ready byte. The ready flag is read from it at the end with `& 0xf`. That reuse has to survive the rename intact, so `packed` must still hold the second byte when the ready state is applied. `clearSlot` already has a local named `seat`, so I only rename the table index and the byte, and I avoid a duplicate declaration. In the three-field branch of `applyPocketUpdate`, the new byte-typed `seat` local lives in an inner block. It must not clash with anything at method scope. `pockInfo.seat` is a field access and is unaffected. `table` doesn't shadow any static here, since the static is `selectedTable`.

I'm deliberately not restructuring the decoding. I won't extract helpers for the six/two or four/four bit splits, and I won't change the guards. Doing so would mix behavioural risk into what should be a pure readability pass.

For tests, the decoded values should stay fixed. The comments give concrete cases: table byte 0x1D decodes to table 7 and state 1, seat byte 0x21 decodes to seat 2 and ready 1, and 0x2A decodes to avatar 5 and gender 2. A test should feed such packets to `storeSlot` and assert on the returned pair and on `slotTable` and `slotStates`. It should cover `applyPocketUpdate` with three fields (the seat cleared and the state set on the right table) and with six fields (seat, ready state and table state recorded). It should also check the cache removal when `selectedTable` differs from the decoded table. That last case would catch an accidental swap of `table` and `state`.